The catalog cache getter still reaches the catalogs table through `storage.storageInstance` with a `CacheDatabase` constant. Other data classes have moved to looking up caches by `ApiEndpointType`. The catalog cache should resolve through the same endpoint-keyed lookup so that every cache access goes one way and the older path can go away.

Today `catalogCache` reaches into `instance.storage.storageInstance` and calls `getCache(CacheDatabase.CATALOGS)`, then casts the result to `CatalogTable`. The collection, category and shade data classes are switching to `getCache(ApiEndpointType.…)` on `instance.source.cacheDatabase`. That leaves the catalog path as the odd one out, keyed by a different enum and going through an extra storage layer. I'll switch it to `instance.storage.getCache(ApiEndpointType.CATALOGS)` and import `ApiEndpointType`. I still need to check that `storage` exposes `getCache` taking that enum and that it returns the same `CatalogTable` instance. I'm not routing through `source.cacheDatabase` the way the siblings do. `storage` is what this class already uses, and I'd rather not change which holder owns the cache.

The `ColumnPair` import also has to become an alias of `app.android.util.Pair`. `CatalogTable` is gaining a `query(catalogId, categoryFilter)` overload that takes a `Pair<CategoriesTable, Long>`, and its filter case is renamed to `CATEGORIES`, so any call here that passes `CATEGORY_FILTER` needs updating. If `CacheDatabase` ends up unused, its import can probably be dropped. A test should check that `catalogCache` returns the `CatalogTable` and that a category-filtered query still filters by `categories._id`.